Across the app, Rx subscriptions get tied to their dispose bags through a call to `com.bumptech.glide.e_2.b(subscription, bag)`. The name says nothing about what the call does, and it sits in an image-loading package that has nothing to do with Rx lifetimes. That makes screens like the startup activity hard to read. We want the standard RxJava Kotlin idiom used everywhere instead, with no change in behaviour.

In the startup activity, each observed view-model state follows the same steps: build a `ConsumerObserver` from a consumer and `onError`, subscribe it to the state stream, then pass the observer and `bag` to `com.bumptech.glide.e_2.b`. That happens for the started, trial, restore and login states. The name of that helper is unclear. From how it is used here and in the other screens, fragments, view holders and tasks that call it the same way, it is probably just adding the disposable to the composite. I want to check its body before I replace it. If it does only that, the RxKotlin `addTo` extension expresses the same thing and states the intent at the call site. A project-local wrapper would mean yet another thing to look up, so I'm not adding one.

For this file, that means adding the `io.reactivex.rxjava3.kotlin.addTo` import and rewriting the four calls as `observer.addTo(bag)`. The subscribe order and the observers stay as they are. I'll do the same sweep in the other callers. Where a file imports `e_2` directly, I remove that import. Where a call is null-safe, as with `?.let`, I use `?.addTo(...)` so nothing gets added when the value is null. Once no callers remain, the old helper may be removable, but that still needs a look. A test should pin down two things: each observer ends up in `bag`, and clearing the bag disposes all four subscriptions.